The food row long-press listener does its null checks through a local Intrinsics2 helper, and sibling listeners use Intrinsics2 classes in differently named packages. Make these checks go through the standard Kotlin runtime null-check calls everywhere, so there is one consistent, well-known API.

Right now onLongClick checks the captured owner adapter and food model with Intrinsics2.checkParameter from the intrinsics package, tagging them "this$0" and "$foodObj". Other listeners, view models and factories do the same job through Intrinsics2 classes in the checks and runtime packages, with method names that differ (checkParameter, checkValue, checkNotNullParameter). Several near-identical helper copies invite drift. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'll call those rather than pick one local copy to keep.

Here the fix is the import and the two calls. The labels stay the same so failure messages still name the same things. I'm assuming the Kotlin stdlib is on the classpath, which I should confirm in the build setup. The cast to AddPlateActivity and the no-host handling stay untouched. Every other caller has to move as well. Once none remain, the Intrinsics2 classes can go. A test should check that a null owner or food throws, with the message naming that label.